The pericarp list screen, and several other screens that read web-service results (the praise list and detail, the repair list and detail), hold those results in a type named `org.b.a.k` and read them through single-letter methods such as `a()`, `a(i)` and `a("id")`. Nobody can tell what these calls do without digging, and the code does not read as the SOAP data it is. These screens should handle the service response through the SOAP library's own object type and its named accessors. What users see, including the lists, paging and detail fields, must not change.

Today `Pericarp_list` keeps the service response in `dataArray`, typed as `org.b.a.k`. When a response arrives it is handled on one of two paths: a fresh load that clears `items`, or a next-page load that appends to it. Both loop from zero to `dataArray.a()`, cast each `dataArray.a(i)` back to the same type, and read `id`, `class_name`, `tm`, `photo`, `pathurl` and `riqi` by calling `a(name).toString()`. The fresh-load path passes `tm` through `tool.abbreviate(..., 15)` and then sets `currentPage` to the count. The next-page path stores `tm` as it comes and sets `canLoadMore` to true. The praise and repair activities use the same pattern.

The problem is naming, not behaviour. The type's name is unclear, and it is used as a SOAP object whose properties are counted, fetched by index and fetched by name. Those three operations map directly onto ksoap2's `SoapObject`: `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. I will switch the field type and the loop bodies to those names and leave the control flow alone. That means the same `null` checks, the same clearing on the fresh path, the same 15-character abbreviation only there, and the same `currentPage` and `canLoadMore` updates.

I considered adding a small helper that turns a response into a list of maps, since the two loops are nearly identical. That would mix a restructuring into what should be a like-for-like rename. The two loops also differ on purpose, because only the fresh-load path abbreviates `tm`. So I keep them separate here and use fully qualified names, which keeps the change to this file narrow.

The assignments to `dataArray` need care. Wherever it is filled from a service call, that call has to return the new type, otherwise the field stops compiling. The praise activities also assign `PraiseApi.findAll` and `findDetail` to `k` today and are to move to `SoapObject` as well, and the repair activities do the same with `RepairApi`. So the service classes probably change their return types too, and the call that fills `dataArray` still needs a look to confirm it matches. Each child is still cast, so a response whose children are not `SoapObject` instances would fail at the cast. A child missing one of the named fields should also be checked: `getProperty(String)` may throw rather than return null, so the missing-field behaviour could differ from the old `a(name)`. That needs verifying against the library before I rely on it.

A test should feed a response with several children into both paths. On a fresh load it should check that `items` has exactly that many entries, that `tm` is cut to the abbreviated form, and that `currentPage` equals `getPropertyCount()`. On a next-page load it should check that entries are appended with `tm` intact and that `canLoadMore` becomes true. A null response should leave `items` untouched on the next-page path, and `canLoadMore` false, so no further next-page loads are attempted.